The search screen misbehaves in two places. In score results, tapping an ad row should do nothing, but today it is not reliably ignored and may try to open a score page. In video results, pull-to-refresh should show the same videos again, but today it can add rows on top of the old list instead of replacing it. Both are visible glitches on a main screen. Taps on ads should start nothing, and a refresh should leave exactly one copy of each result.

In the search activity, score rows and ad rows share one list. As far as I can tell, a score row's item map carries a "data" entry and an ad row's does not. The item click handler probably reads that entry without checking, so a tap on an ad can start something or fail. The video list is filled by network callbacks. When a refresh fires, the old rows are probably not cleared, or answers are handled twice, so the count grows. The same kind of refresh problem shows up in related video and score lists that change with this one, where a refresh has to ask every site again and must end even when a request fails.

The fix belongs in the activity: skip item clicks on rows without "data", and reset the video rows when a refresh starts. I don't want to rely on the refresh header disappearing as a signal. A stable row count only means something once every answer has arrived and been handled. So the test waits until the OkHttp dispatcher reports no running calls, then idles the main looper so the callbacks posted there run. The related video test uses the same two steps.

The test should pin down two things. First, after the first search it walks the rows until it finds one whose "data" is null, clicks it, and asserts that no activity was started. This assumes the stub results include an ad row; otherwise the walk runs past the end, which is a fair failure. Second, after the video search it triggers autoRefresh on the SmartRefreshLayout that holds the list, settles, and asserts the count equals the count from before the refresh.